In GoodMoreFragment, the goods-list code uses local names that say nothing. The stored city id read in setUserVisibleHint is called str. The flower and colour filter values in getRightList are called charSequence and charSequence1, though they are plain Strings that hold specific filters. Anyone who reads the parenthesis-stripping and colour-key logic has to keep working out which variable is which. I want these locals named for what they hold, with no change in behaviour. The city check, the filter text sent to getGoodsKindIdQuery, and the loading and reset handling should all work exactly as they do today.

At present, setUserVisibleHint reads "city_id" from SP, with "1" as the default, into a local called str. It reloads when that value differs from cityId or when idExtra is non-zero. getRightList reads huapin_select_text and yanse_select_text into charSequence and charSequence1. If a value is non-empty, it strips the first and last characters, which are the parentheses that the picker callbacks wrap around the choice. For colour, it then reduces the text to "香槟" when the label contains it, and otherwise to its first character. Empty text becomes "". Both values are passed last to getGoodsKindIdQuery. The code works, but the names hide the meaning, and charSequence suggests a CharSequence when these are Strings that were already converted with toString().

I plan a pure rename. I will use storedCityId, huapin and yanse, which match the widget names huapin_select_text and yanse_select_text, so a reader can tie each value to its picker. I considered pulling the strip and colour-key steps into helpers. I am not doing that here, because the comments already tie the wrapping in the picker callbacks to this strip, and moving the logic would widen the change beyond readability. The re-read of "city_id" inside the reload branch stays as it is, because changing it is not part of this task.

The edge cases stay the same as before. substring(1, length - 1) still assumes the text is wrapped, and substring(0, 1) still assumes at least one character remains after stripping. I must make sure every use is renamed in each branch and in the argument list of getGoodsKindIdQuery, and that the order of huapin before yanse matches the parameter order. A missed rename would either fail to compile or pass the wrong variable.

Related classes get the same treatment so the naming stays consistent. In HomeFragment, storeName becomes cityName, map1 becomes cityRow and arg0 becomes v. In NewGoodsKindAct, the clickText parameter str becomes text; those callbacks do the parenthesis wrapping that getRightList undoes. As for tests, the query should receive the same strings as before. For example, "(玫瑰)" becomes "玫瑰", "(粉色系)" becomes "粉", a label containing "香槟" becomes "香槟", and empty text becomes "". A changed city id, or a non-zero idExtra, should still trigger the reload.